Several Home-screen tests each repeat the same boilerplate to open HomeActivity with Robolectric and dig out its camera fragment. That copy-paste is noisy and hard to change in one place. Opening Home in these tests should be one shared, readable step.

Right now SceneModesTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). It then looks up the CameraFragment by its class-name tag, and that lookup is probably never used afterwards. NotDisturbTest, NoonlightButtonStateManagerTest and HomeSwitchTest carry the same two lines. HomeSwitchTest also keeps a private helper for reading grid serials. ScreenTests already holds the shared setup for signing in and talking to the cloud, so opening Home belongs there too. I'll give it helpers that open Home, fetch the camera fragment, reach the device grid and list the grid's serials, and each test calls those.

In SceneModesTest I only need the opened home. I'll drop the unused fragment variable and the Robolectric import. The rest of the test keeps working with the home's views as before: the scene modes container and its modesRecyclerView. The behaviour under test shouldn't move at all. Showing the lake-house modes and switching to Away should still pass the same assertions. So the check is simply that these tests still pass against the shared helpers.